When a crop year (safra) is entered with parts that are not numbers, product validation fails with an uncaught error instead of a normal message. It should be rejected with the same message a malformed crop year already gets, so the user knows what to fix.

Right now the validator splits the crop year into dados and, once the earlier format checks pass, calls Integer.parseInt on dados[0] and dados[1] with no guard. If either part has letters or other non-digit characters, a NumberFormatException escapes the validator. It probably ends up in an action listener's catch block, where it is printed and never shown as a validation message. The caller also never gets the FALSE it expects, so the form does not stop the way it does for other bad input.

I could add a digits-only check before parsing, but wrapping the two parses in a try/catch is smaller and catches every case Integer.parseInt rejects, including values too large for an int. In the catch I show "messagem.padrao.dominio.mensagem.m181" and return Boolean.FALSE, the same as the malformed case. Parts with a sign, such as "-1", still parse, so whether they are handled correctly is left to the year comparisons that follow. A test should check that non-numeric parts give m181 and FALSE, and that a valid pair of years still reaches the later checks unchanged.